The CoolDownOrRedPacket response parser and serializer call parser and generator methods by short, unclear names. These are hard to read and probably no longer match the Jackson API and base parser class that the other response types are moving to. I want this class written against Jackson's readable method names, and I want its shared empty instance exposed the same way the sibling responses expose theirs. Parsing and serialization behaviour must stay exactly as it is.

Today the companion extends f<CoolDownOrRedPacket> and overrides `empty` as a property. parse() checks the current token with jp.l() and skips non-object input with jp.j(), returning empty. It then loops on jp.f() until END_OBJECT, reads the key with jp.s(), advances, and takes code from jp.K(). After each value it calls jp.j(). The serializer writes the "data" key with jg.a before handing off to CoolDownOrRedPacketData.serialize. Those single-letter calls are unclear. They probably correspond to currentToken, skipChildren, nextToken, currentName, valueAsInt and writeFieldName, so I'll use those names directly. The sibling responses also define empty as a field and return it from a getEmpty() override, which suggests the base class now expects the method rather than an overridable property. I'll follow that shape here and not keep the old override, so that Java code can still read the field.

Behaviour must not move. Non-object input is still skipped and yields the shared empty instance, whose data is CoolDownOrRedPacketData.empty. Duplicate keys still overwrite, so the last one wins. Unknown keys still go to e.a(fieldName, this). Other files call e.a.a, so that helper's shape needs a look. The field name must still be written before the nested object. Tests should cover a round trip through serialize and parse, a non-object input returning the same empty instance, an unknown key being tolerated, and the "data" key preceding its nested object in the output.